The home screen's top-function layout has two methods whose names say the opposite of what they do. `setCrollViewGone(true)` shows the rolling feed, and `stopRolling(true)` starts the flipper. Callers in the tab index activity are easy to misread. The names should describe the behavior accurately.

In `HomeTopFunctionLayout`, `setCrollViewGone(boolean show)` sets `rollingLayout` to VISIBLE when the flag is true and GONE when it is false. `stopRolling(boolean run)` calls `rollingFlipper.startFlipping()` when the flag is true. Both names suggest the reverse of what the argument does, and "Croll" is unclear. `TabIndexActivity` calls them with `stopRolling(true)` in onResume and `stopRolling(false)` in onPause, which reads as stopping on resume. `setTopFunctionVisible` also forwards through the misleading name.

I rename them to `setRollingVisible` and `setRolling`. The boolean's meaning stays the same, so every call site keeps its argument and nothing is inverted. I could have flipped the parameter instead, but that would change behavior at every caller for no benefit. I update the `setTopFunctionVisible` Javadoc to use the new name. Other callers of the old names elsewhere in the project still need a search. A test should confirm that `setRollingVisible(true)` leaves the feed visible and that resume starts flipping while pause stops it.